InterstitialView carries needless indirection that makes it harder to read and review. When an ad is shown, the banner and non-banner containers are handled through short local aliases instead of the fields themselves. setCloseButtonClickListener wraps the caller's listener in an extra anonymous listener that only forwards the click. I want this cleaned up so the code says directly what it does. Behaviour must stay the same: one container is shown depending on whether the ad has a banner, and the close buttons become visible and call the caller's listener.

In the method that shows an ad, bannerView and nonBannerView are copied into locals b and nb. Both are hidden, impression handling runs, and then one of them is made visible again. That choice depends on whether ad.banner is non-null and non-empty. The aliases add nothing except an extra name to trace. I'll use the fields directly with the same null checks. One caveat: the locals currently snapshot the fields, so if anything between hiding and re-showing reassigns bannerView or nonBannerView, behaviour would differ. That still needs a quick look. I expect the fields are set once when the layout is inflated, which would make the change purely cosmetic.

In setCloseButtonClickListener, the caller's listener l is captured as o and wrapped in o2, whose onClick only calls o.onClick(v). Passing l straight to setOnClickListener gives the same behaviour with one less object and one less indirection. The wrapper does differ in one case: with a null l it throws NullPointerException at click time, while passing null clears the click listener. I'll check callers, but accepting null as "no handler" is the more sensible behaviour anyway. The close views still go through findViewById(R.id.wdj_ad_close) on each container, are null-checked, and are made visible as before.

A test should pin down the visibility outcome. An ad with a non-empty banner array shows only the banner container. An ad with a null or empty array shows only the non-banner container. It should also check that clicking a close view in either container invokes exactly the listener that was passed in.